The game detail intro fragment types its game-info view as ExpandableTextView2, but the project is settling on ExpandableTextView as the expandable text widget. The fragment, and the generated binding that fills its fields, should refer to ExpandableTextView. Otherwise the code keeps depending on the duplicate class, which cannot be dropped, and the field type must match the widget in the layout or binding fails at runtime.

Right now DetailGameIntroFragment declares detailIntroGameInfo as ExpandableTextView2. DetailGameIntroFragment_ViewBinding looks up R.id.detail_intro_game_info with Utils.findRequiredViewAsType and casts it to ExpandableTextView2.class. The binder and the field have to agree on the type. The view inflated for that id also has to be an instance of the class passed in. If not, findRequiredViewAsType throws when the fragment binds. So I switch the import and the class literal in the binding to ExpandableTextView, and make the same switch to the field and import in the fragment. The other lookups, such as expandableText, expandCollapse, detailIntroFanli and the LinearLayouts, stay as they are.

Renaming the second class in place would also work, but pointing both files at ExpandableTextView keeps a single widget. The layout for this fragment probably declares the view by its fully qualified class name, so it needs a look and most likely the same rename. I also need to check that any methods the fragment calls on detailIntroGameInfo exist on ExpandableTextView with the same signatures. A test should inflate the fragment and confirm that binding succeeds and that detailIntroGameInfo is an ExpandableTextView. It should also confirm that setting the game info text still expands and collapses.